Today the reminders picker keeps only the chosen lead time and whether it was shown once. It does not remember whether the user actually agreed to be notified of reminders. We need the project's event storage to persist that consent, so the reminders feature can tell a user who opted in from one who never did or refused notifications.

ProjectStorage, the "event" LocalStorage, holds the schedule item, performer and activity id sets, a nullable reminderLeadTime (null until one is picked, -1 for none) and a reminderShown boolean. Nothing records whether the user went through the notification permission request and said yes. The reminders view model I'm writing asks for POST_NOTIFICATIONS on Android 13+ (none is asked for before that) and needs somewhere to keep a granted result. I add a remindersState property using the stored delegate, with the serializable Flags.State enum and a default of NONE. I use an enum over another Boolean because the object is meant to describe what the user agreed to be notified of, so it can grow beyond REMINDERS without a storage migration. The class doc is updated to mention it.

A missing stored value must read as NONE, so users who upgrade are treated as not having opted in. The view model only sets REMINDERS when the permission request returns granted. Other files still need wiring, at least the view model binding. A test should check the default is NONE, that REMINDERS survives a reload, and that confirm leaves NONE when the request is denied.